The toolbar types in androidx.appcompat.widget still carry the unclear names j1_2 and k1_2. Callers such as TaggedHolder cannot tell from these names that one is a menu-item click listener and the other is the toolbar's internal view. These types should get descriptive names, applied consistently everywhere they are used, without any change in behaviour.

TaggedHolder implements j1_2 and provides s(item: ToolbarMenuItem?), which returns a Boolean. That makes j1_2 the callback for a toolbar menu item click. The same override casts value to k1_2 and forwards to its W field when W is not null, returning false otherwise. Elsewhere, VToolbar.getVToolbarInternal() hands back a k1_2, which tells me k1_2 is the toolbar's internal view. I'll rename them to MenuItemClickListener and VToolbarInternal, which match those roles. In the toolbar menu code I'll also rename d1_2 to ToolbarMenuView and b1_2 to ToolbarMenuLayoutParams.

This is purely a rename. I'm keeping the member names W, s, b and c, and I'm not changing the null fallback. TwsTitleView reads its field by reflection using the string "b" on the class object. Renaming the class is safe there, but the field names must not change.

Every import and every use has to change together: HomeMenuCallback, RenviLiaCallback, QuickStartResultHandler, CatchLogActionHandler, ToolbarShadow, ToolbarTitleView, MenuItemView, ToolbarMenuItem and the others. Any stale reference will stop the build. Checks for afterwards:
- A clean compile.
- A test that s() returns false when W is null.
- A test that s() forwards the item when W is set.